The page-state callbacks on our views are named onStart2, onRefresh2 and onStop2. Nothing in those names says they show a loading, content or error page, so every presenter that drives them is hard to read. They should get names that say which page each one shows, across all presenters.

Each presenter's initData (initMenu in GameListPresenter) follows the same shape. If baseView.isActive() is false, it calls onStart2. On success it calls onRefresh2, sometimes guarded by the same isActive check. On error it calls onStop2. Here in DailyTaskPresenter the success call is unguarded and follows showData, and the doc comment says so. I'm renaming these to showLoadingPage, showContentPage and showErrorPage. The rename has to reach the view interface or base view and every implementing activity or fragment, probably in files I still need to check, or the build breaks.

Call order and guards stay exactly as they are. The differences between presenters are left alone: some guard the success call and some don't, and MyDailySign calls it before showData. Behaviour doesn't change, so a successful compile plus the existing checks that loading, content and error pages appear are enough. Comments that name the old methods need updating too, such as the one here and the one in WebGameListPresenter.